When a vehicle allows immobilize, the options sheet in the single-vehicle live view still shows only the server's options and Parking. The vehicle's BLE accessories, such as an immobilizer or a fuel cut relay, and whether each one is on or off, appear nowhere there. They should be listed below Parking with their current state. Tapping one should switch it after the user confirms with the immobilizer password, and the new state should show in place, so users can cut or restore a vehicle from the live view.

Today TooltipOptionDialog builds its rows once, in onCreateView through ListBottomSheet: the server's options, then Parking. It receives isAllowImmobilize but does nothing with it. The accessories come from a separate request, so their rows can only be added after the sheet is already on screen. I plan to pull the row-building code in ListBottomSheet out into an addRow that appends to the list. In onViewCreated I skip everything when immobilize isn't allowed. Otherwise I observe a new bleAccessoriesData in TooltipViewModel and then fetch it. On Success I add one row per accessory, labelled with its name and on or off from isImmobilizeLock, so BLEAccessoriesItem needs a name field.

A tap opens the existing ImmobilizeAuthenticationBottomSheet with the position, vehicleId, imeiNo and the item. Its callback returns the position and the updated item, and I rewrite only that row's text instead of refetching. That means the dialog also needs the IMEI, which SingleVehicleActivityV2 passes from tooltipBean's vehicleInfo. Rows that fail to load are simply not added. The test should open the activity's options and find Parking. It should wait for the accessories to arrive and check both labels, "Immobilizer: Off" and "Fuel Cut Relay: On". Then it taps the relay, enters a password in the auth sheet and submits. It should wait for "Fuel Cut Relay: Off" and confirm the immobilizer row is still "Immobilizer: Off", which shows the callback updated the right row and left the other one alone.